When a layer's color settings are reverted to a saved state, for example on undo, the cached color matrix is not rebuilt. The layer keeps rendering with stale adjustments. After a revert, the next color computation should use the restored values.

Right now the class invalidates its cached matrix in a final onSaveState override. Saving does not change any values, so marking the matrix dirty there is pointless. The moment the values actually change back is the revert, and nothing flags the matrix then, so computeColorMatrix keeps returning the old result. I'll move the invalidateColorMatrix call into an override of revertState, calling super first so the restored fields are in place before the flag is set. I'm also dropping final so subclasses can extend the revert.

fireEvent should go through dispatchEvent rather than sendEvent. That probably matches the base class API, which still needs a check along with other callers of sendEvent and onSaveState. The plain-then-prefixed ordering stays the same, including the check that skips an identical prefixed name. A test should change a value, compute the matrix, revert, and confirm the recomputed matrix reflects the restored values.